The debug long-press listener on the team timetable view is hard to read and maintain. It reaches the database and the event bus through short, unclear type and method names instead of the standard Realm and greenrobot EventBus APIs that the rest of the code is moving to. Its constructor takes an event bus of an unclear type, so callers cannot simply pass the app's EventBus. The listener should use the ordinary library types and calls, and its debug behaviour must stay the same: look up the stored item, post one randomised copy, and show a toast.

When debug is enabled, the listener gets a Realm through `c0.D0()`, calls `realm.c()`, builds a `RealmQuery` directly with its constructor, filters with `h("xx", itemXx)` and takes the first match with `j()`. If an item is found, it posts a `WebSocketHolder` that wraps a `WebSocketItem`. That item's `scores` list holds exactly one copy. The post goes through `eventBus.h(...)` on a field of type `y.c.a.c`. What these short names mean is unclear from the code itself, and that is the whole problem. The long-click updater for live event details and `DataStore` have the same pattern and are being moved to the standard API together with this listener, so the types all line up.

I want to map each call to its public counterpart rather than wrap the old names in helpers. `Realm.getDefaultInstance()` replaces `c0.D0()`, `realm.where(TimetableItem.class)` replaces the hand-built query, and `equalTo` and `findFirst` replace `h` and `j`. On the bus, `post` replaces `h`. I drop the separate `realm.c()` call, which was probably a thread or state check. I expect `where` to do that check itself, but that still needs a quick look. The field and the constructor parameter both become `org.greenrobot.eventbus.EventBus`. That means every place that builds this listener must now pass an `EventBus`, and I need to check those call sites.

The behaviour must not drift. When no stored item has the given `xx`, nothing is posted and no toast is shown, but the press still counts as handled. Outside debug mode the listener returns false. A test should cover three cases. With debug on and a matching stored item, exactly one `WebSocketHolder` is posted, holding a single-item list. With debug on and no match, nothing is posted and the listener still returns true. With debug off, the listener returns false.